The voice translation screen works, but its code is harder to read than it needs to be. The view cache is an untyped map, so every lookup needs a cast. The recycler view is looked up twice in a row. Some values go into throwaway locals that are used once. Several comments describe the translate result through single-letter method names that do not match the getters the code actually calls. I want this activity tidied so it reads clearly and the comments are accurate. Nothing the user sees should change: the list, the idle views and the log output stay the same.

Right now the setup code builds a `TranslateVoiceAdapter`, fetches `recycler_translate_voice` through `findViewCached`, and sets a `LinearLayoutManager` on it. It then fetches the same id again into `recycler_translate_voice2` just to set the adapter. The cache guarantees both fetches return the same object, so the second lookup only adds noise. I'll set the adapter on the first reference.

`findViewCached` is backed by a raw `HashMap`, which is why `get` needs a `(View)` cast. I'll declare the field as `HashMap<Integer, View>` and create it with the diamond operator. Then the cast goes away, and the compiler checks that only views are stored against an integer id. The int `id` autoboxes to an `Integer` key exactly as it does now. Lookup behaviour doesn't change: a miss still calls `findViewById` and stores whatever comes back. That includes null, so a missing id would still be looked up again on every call. That is outside this cleanup.

In the recognizer callback's success branch, `tv_show` is cast to `TextView` only so `setVisibility` can be called. That method exists on `View`, so I can call it directly on the `findViewCached` result, the same way the next three lines handle `iv_show`, `waveView` and the recycler. In the failure branch, two messages are built into `str` and `str2` and printed through `System.out.println((Object) ...)`. Passing the concatenated strings straight to `println` prints the same text. The Chinese message literals and the concatenation order stay exactly as they are.

The comments matter more than they look. One says the item layout depends on whether `d()` equals the Chinese code. Another says `a()` holds the recognised text and `e()` the translation. The code next to them calls `getFrom()`, `getAsrResult()` and `getTransResult()`. A reader has to guess that these are the same thing. I'll rewrite those comments to name the real getters. The layout ids and the `Intrinsics.areEqual` comparison stay untouched. The ids are still bare numbers, and it is unclear which layouts they map to. Naming them would need checking against the generated resources, so I'm leaving them for now.

Other places in the app get the same kind of tidy-up. In the meeting list screen, the lambda parameter `adapter1` becomes `clickedAdapter`. In the privacy screen, the `ObservableLife` local is dropped, so the call chains straight into `subscribe` and its now-unused import goes. I'm keeping this activity to the same kind of edit: readability only, with no change to the RxLife, recognizer or adapter wiring. `access$getAdapter$p` and the one-recognizer-per-screen setup stay as they are. The callback still refers to the activity through `TranslateVoiceActivity.this`.

Since behaviour should be identical, a test is worth having mainly to guard the wiring I touch. After setup, `recycler_translate_voice` should have both the linear layout manager and the adapter. Calling `findViewCached` twice with one id should return the same instance. A successful result should hide `tv_show`, `iv_show` and `waveView`, show the list, and add an entry with the recognised text and translation. A nonzero error should show the idle image and text again, hide the wave, and log both messages.